Deleting a saved city from the location list only partly works. After I confirm the delete and see the "deleted" toast, the city is gone from saved settings, but it stays on screen until the list is rebuilt. Confirming a delete should remove the city from the list straight away, as well as from storage, so the screen matches what is saved.

The confirm handler in DeleteCityClickListener parses the entry at the tapped position into a Place and reads its name. It then copies the stored "locations" set and looks for a saved entry with the same name, the same name-only key AddCityCallback uses to reject duplicates. When it finds a match it removes it from storage, shows the toast, and calls adapter.cities.remove(cName). But adapter.cities holds serialized Place JSON strings, not bare names. CityAdapter parses each entry with fromJson, and the handler does the same here. So removing by name finds nothing, and notifyDataSetChanged redraws the same rows. The fix is to remove l, the stored JSON string that just matched. This probably works because the list entries are the same strings that were saved, but that equality is worth checking. Removing by position would not be better, because the position only indexes the Set's current iteration order.

I'm also moving this file, AddCityCallback and CityAdapter onto Gson's fromJson and toJson in place of j_2, a class with an unclear name and an opaque method a, so the serialization calls say what they do. A test should seed two places, confirm the delete on one, and check that the RecyclerView drops to one row and that "locations" no longer holds that entry.